In the VOD details activity, the public field that holds the value returned by AppUtils.getUserAgent() is named deviceKey. The name suggests a device identifier rather than a user-agent string, which misleads readers of the code. It should be renamed to describe what it actually stores.

Right now `NewVodDetailsActivity` declares a public String `deviceKey`. In `onCreate` it is set from `AppUtils.getUserAgent()`, right after `context = this` and before the `AlbumDao` is built and `startPlayInfoRequest()` runs. Nothing about the value is a key or a device ID; it is just the user-agent string. Anyone reading code that passes `deviceKey` into a request header or a player would reasonably assume it is some kind of credential or unique identifier. Renaming the field to `userAgent` makes it match its source, and its behaviour stays exactly the same.

Because the field is public, the rename reaches beyond this file. Every reference inside the activity has to change. I also still need to check the project for outside readers, such as the `VodPlayerFragment` side of the listener or any helper classes, since those would fail to compile until they are updated. Initialization order is unchanged, so no runtime edge cases come up. A successful build, plus a quick playback check that requests still carry the same user-agent, is enough to confirm the change.